In TaxencodingActivity, two private methods are named after things they do not do. The method that only sets up the keyboard search listener on etSearch is called showLoadingState. A comment even has to warn readers about this. The method that puts the looked-up tax code and explanation into the two text fields is called initViews, which suggests one-time view setup. The names should say what each method actually does, so that readers and future maintainers are not misled. Behavior should not change.

Right now onCreate calls queryTaxInfo when goodsName is not empty. It then calls showLoadingState, which does nothing but attach an OnEditorActionListener to etSearch. That listener starts a query only on IME_ACTION_SEARCH with non-blank text. Separately, when the network callback gets a non-null TaxBean.TaxInfos, it stores the result in taxInfo and sends message 0 to messageHandler. On the main thread the handler then calls initViews, which fills edtScprice with the commodity coding and edtExplain with the spbmsm text. Both names are misleading. There is no loading state anywhere. initViews runs every time a result arrives, not once during setup.

I'm doing a pure rename: showLoadingState becomes initSearchListener and initViews becomes showTaxInfo. I could keep the names and add more comments, but the existing "despite its name" comment shows that approach already falls short. I could also fold the field updates into the handler directly. That changes structure for no gain, and it would remove the named step that submitResult's comment refers to. Both methods are private, so the only callers are inside this class: the onCreate call, the handler, and the comments. I'll update the onCreate comment, the network-callback comment, and the submitResult doc, which argues that a non-empty code field means the display method has run.

There's no behavioral edge case to handle. The precondition that taxInfo is non-null is still guaranteed by the check before sendEmptyMessage. No test needs new expectations. The existing behavior to keep is simple: a search action with text triggers a query, and a successful response fills both fields on the main thread.